The dynamic form adapter that renders rows from JSON is hard to maintain. Its checkbox rows build their comma-separated answers through helper calls whose names say nothing about what they do. The per-row model uses vague field names (key, type, numeric), so readers can't tell which JSON property each one holds. I want this code to read plainly: clear names for the model's fields and recognisable helpers for "does this array contain X" and "join these with commas". Behaviour must stay exactly the same, so saved answers, the numeric input handling and rebinding after scrolling keep working.

Right now each bind copies "meta_key" into fields.key and the row type into fields.type. It resets fields.numeric to "" and then fills it from "is_numeric" when that key isn't null. Later, the numeric text watcher is chosen only when fields.numeric equals "yes", ignoring case. fields.value is never reset, so a row that scrolls back into view keeps its answer. The checkbox branches split the current value on commas. They ask n.a.a.a.a.b whether the array already holds the checkbox's text, and they rebuild the string with n.a.a.a.d_2.g for arrays and n.a.a.a.d_2.e for lists. What those names do is unclear from the names alone. Working it out from the call sites, they are a contains check and two join-with-separator helpers.

My plan is to rename the model fields to say what they carry: metaKey, rowType and isNumeric, next to value and isForce. The model class documents that every field starts as "". I'll update the doc comment on the bind method to use the new names. The logic stays the same: the reset to "" before reading is_numeric and the "yes" check keep their exact form.

For the helpers, I'll use ArrayUtils.contains from commons-lang3 for the membership check, because that library is already in use elsewhere in the app. For joining, I'll call a small splitter utility with one method for arrays and one for lists. I could also use String.join or the commons StringUtils.join overloads. But the current call sites already separate array joins from list joins, and separate, clearly named methods keep each call site one-to-one with today's code. That makes the swap easy to review. The key requirement is that the replacements give the same output as today's helpers. I still need to check how they treat empty strings, null entries and empty collections, because the checkbox code feeds them whatever v2.split(",") returns. That includes the case where the stored value is empty and the split gives a single empty element.

The rename goes beyond this file. Any code that reads FormField.key, type or numeric, such as the code that collects form answers for submission or checks required fields through isForce, has to move to the new names. I need to search the project for those uses. The same goes for any other caller of the unclear helpers. The profile settings screen gets a similar cleanup in the same pass, using StringUtils.isNumeric and the Glide API in place of unclear names. I'll check that each of those is equivalent too.

There are edge cases in the checkbox paths. Checking a box whose text is already in the value must not add it twice. Unchecking must remove only that entry and then rejoin the rest. Building the value from an empty list must give whatever today's join gives, not something new like a stray separator or "null". The `contains` check must compare whole entries rather than substrings, as an array membership test does.

Tests should pin several things. An is_numeric of "YES" or "yes" turns on the numeric watcher, while a missing or null flag leaves the row non-numeric even after an earlier numeric bind. metaKey and rowType are rewritten on every bind while value survives. Toggling checkboxes in various orders produces the same comma-joined strings as before, including for an empty starting value and for duplicate labels.